When a teacher taps submit on the copy-check screen before the subjects or students have loaded, the app crashes. It should instead show a message asking them to pick a subject or a student, and send nothing until valid choices exist.

Right now the submit handler checks only the remark field and then calls SaveData. SaveData uses sp_subjct's and sp_cls's selected positions as indexes into subjcts and studentsDetails. Its own doc comment says that before those lists load, the position is -1 and get throws. So a fast tap, or a failed or empty load, crashes the activity. I could add guards inside SaveData. The sibling screens, though, are getting their checks in the submit chain, next to the field validations, with a UserUtil.ShowMsg prompt, or a setError on the attendance page. I'll follow that pattern, so the checks stay in one place and SaveData can keep assuming valid positions.

I check each position against both bounds: below zero, and at or beyond the backing list's size. That second bound covers a spinner whose adapter count could differ from the list, not just the -1 case. Subject is checked before student, so only one message shows at a time. The SaveData comment should then describe the guard rather than the crash. A test should tap submit with empty lists and expect the message and no request. It should also confirm that a valid selection still saves.